Partial-content replies from the web asset loader carry the wrong bytes. When the WebView asks for a byte range such as "bytes=100-999", the reply has status 206 and a correct Content-Range header, but the body begins at the start of the file instead of the requested offset. PMTiles map archives are read entirely through range requests, so their headers and tiles come back as garbage and maps fail to load. A ranged reply should carry exactly the requested bytes. While touching this file, it should also move off the small helper utilities onto the standard Kotlin and AndroidX equivalents.

Right now rangeResponse parses a single-range header with RANGE_PATTERN and works out an inclusive start and end, clamping a suffix range to the asset length. It puts "bytes start-end/total" into Content-Range and returns a 206 whose body is a LimitedInputStream over the freshly opened stream, capped at end + 1. Nothing ever moves the stream forward to start. For any range not beginning at zero, the client gets bytes 0 onward while the header claims they came from start. Range requests at offset zero happen to work, which probably hid the problem: the first read of a PMTiles header succeeds and later reads of directories and tiles do not.

The fix is to skip start bytes on the stream before handing it to WebResourceResponse. I could skip on the raw stream and then wrap it with a limit of end - start + 1. Instead I keep the existing cap of end + 1 and skip through the LimitedInputStream. Its skipped bytes count toward that same limit, so the body ends on the inclusive end and the count stays in one place. I still need to check that LimitedInputStream.skip really counts skipped bytes against its limit, because this approach relies on it. skip throws IOException and rangeResponse declares no checked exceptions, so I wrap it in UncheckedIOException rather than change the signature that AtlasWebViewClient and assetResponse call.

The rest of the file moves off the small helper libraries. RegexHolder becomes kotlin.text.Regex, and the match becomes matchEntire. The patterns are anchored with ^ and $ anyway, so the result does not change. The groups come from getGroupValues. StringUtils.trim and parseLong become StringsKt.trim and toLongOrNull, which keep the null-on-failure contract the parsing branches depend on. Action.open becomes Function0.invoke. CloseableUtils.closeSuppressed becomes CloseableKt.closeFinally. EmptyMaps and Maps become MapsKt. ValuePair in the route list becomes androidx.core.util.Pair, and the header pair array uses kotlin.Pair by its full name so the two Pair types do not clash.

Several things still need a look. The callers have to use the new types. AtlasWebViewClient passes a RegionListTask as the stream factory, so that class presumably has to implement Function0 now. The client should check names with FILE_NAME_PATTERN.matches and use notFoundResponse() and the directory field. AssetHandler is built around the same loader, and its error path goes through notFoundResponse().

Edge cases to check. An empty asset gives end = -1 and probably never reaches the 206 branch. I need to check the validation between the parse and the response to be sure. A suffix longer than the asset clamps start to 0, so the skip is a no-op. An open-ended "bytes=500-" uses totalLength - 1 as its end. Multi-range headers, garbage headers and numbers that overflow Long still fall back to okResponse, which is unchanged apart from invoking the stream factory through Function0.

A test should serve a known byte pattern of, say, 1000 bytes and ask for "bytes=100-199". It should assert status 206, the Content-Range value "bytes 100-199/1000", and a body of exactly bytes 100 through 199, no more and no fewer. The same should hold for the suffix form "bytes=-500", giving 500 through 999, and for the open-ended "bytes=900-". Range starting at 0 should stay correct. A multi-range header should still give a 200 with the full content and Accept-Ranges: bytes.